The DVB media events carry useful detail. A presentation change says which stream changed and why, a CA stop says which stream stopped, and an active format change says the new format. Nothing checks that these values come back out as they were passed in. Add tests so that callers can rely on this.

The media events test already builds events against a player and a stream. One test checks that NotAuthorizedMediaException reports the refused service. Nothing yet checks the DVB-specific events. PresentationChangedEvent takes the stream and a reason such as CA_FAILURE. CAStopEvent takes a stream as its last argument. ActiveFormatDescriptionChangedEvent takes a source and a format code. If these constructors dropped or swapped an argument, every current test would still pass. The broadcast files test is getting the same kind of accessor checks for its events, so this keeps the two suites consistent.

I'll add one test that builds each event and reads its values back. I use assertSame for the stream, because it should be the same object the caller passed in, not a copy. I use assertEquals for the reason constant and for the format number 9. The three numeric arguments of CAStopEvent stay at zero, since only its stream is under test here. For ActiveFormatDescriptionChangedEvent a plain Object is enough as the source. That shows the format comes back regardless of which player raised the event.